Two problems show up in the Z Flip parent container screen. When the user switches between video wallpapers, the shared player keeps every listener it was ever given. Callbacks from earlier selections keep firing against stale state, and the pile grows with each switch. Only the listener for the current wallpaper should stay active. Separately, the Lottie wallpaper preview ignores most of the saved placement. It stretches only horizontally by the saved zoom and ignores the saved position, so the preview does not match what the cover screen draws. It should be sized by the zoom and placed at the saved x and y.

In the video branch, if a `player` already exists it is reused with a new media source, and a fresh `VideoPlaybackListener(it, this, b)` is added each time. Nothing ever removes the previous one, so after several wallpaper changes the player notifies a chain of listeners, each bound to an older wallpaper item and binding. When no player exists, one is built with the 3000/3000/1500/2000 buffer settings and a `VideoPlayerListener` is attached. The two branches use differently named listener classes, which is unclear. I'll assume both implement ExoPlayer's `Player.Listener`, and I should confirm that.

The fix is to keep a reference to the listener currently attached, in a `Player.Listener?` field on the fragment. Before attaching a new one in the reuse branch, I remove the stored one. When a new player is built, I store its listener too, so the next reuse can detach it. I considered rebuilding the player on every selection, which would drop old listeners for free. That would throw away the reuse the comment describes and cost a player setup per switch, so targeted removal is better. If the stored listener belonged to a player that was since released, overwriting the field is harmless. Wherever the player is released or nulled elsewhere in the fragment, the field should probably be cleared as well, and that still needs a look.

For Lottie, the posted runnable currently sets only `scaleX` from `it.zoom`. That distorts the aspect ratio and leaves the view at its default position. I'll size the layout params from the `lottie_view_width_z_flip` and `lottie_view_height_z_flip` dimensions multiplied by the zoom, then call `requestLayout()`. I'm resizing rather than setting both scales because scale pivots around the centre and would shift the visual bounds away from the saved x and y. I'll treat a missing zoom as 1 and apply `panX`/`panY` only when present, so older saved items without a position keep the layout default. Keeping this work in the posted runnable still matters, so it runs after the animation is set up. I need to check that those dimension resources exist and match the cover's sizing.

Tests should pin down a few things. Switching video wallpapers several times with a reused player must leave exactly one listener registered, and only the latest one should react to state changes. The first selection, when the player is created, should register just its own listener. For Lottie, the view's width and height should equal the base dimensions times the zoom, its x and y should match the saved pan, and with no zoom or pan the view should keep its base size and position.